The object key of an EIGRP distribute-list is built from the raw source-protocol argument, not the value the object actually stores. When the two differ, for example when no protocol is given, the key can disagree with the object's state. Matching and comparing distribute-lists by key then becomes unreliable.

Both constructors of EigrpDistributeList build objectKey with joinKey from asNumber, dir, this.interfaceName and the sourceProtocol parameter. The interface is already taken from the field, which is normalized so that a null interface becomes "", which is how "100 in  rip" arises. The source protocol is taken straight from the argument. The constructor probably normalizes it into this.sourceProtocol before this point, so a null or differently formatted argument would likely give a key with "null" or a form that differs from the stored field. Two lists that should match could then get different keys.

The fix is to read this.sourceProtocol in both constructors, the same way interfaceName is already handled. I should check that the field is assigned before the key is built in each constructor, or the key would pick up a default. A test should build lists with and without a source protocol and check that the key equals the join of the stored fields, with no literal "null" in it.